When the signing screen is rotated while the signature dialog is open, the dialog goes wrong. It keeps working against the old screen and can fail to show its content again. After a rotation, or after the app is restored from the background, the open dialog should keep working.

SignatureDialog calls setRetainInstance(true) and caches rootView. onCreateView inflates only when rootView is null and reuses it otherwise. That reused view is probably still a child of the window of the dialog that was shown before the rotation, so handing it back as the new content will likely fail because it already has a parent. The context comes only from the one-argument constructor, so a retained dialog keeps the destroyed activity. There is also no no-argument constructor, which the fragment manager needs when it recreates the dialog after the process dies.

I'll keep the cached view and detach it from its old parent before returning it, rather than dropping retention and re-inflating, which would lose what the user has drawn. I'll add an empty constructor and refresh context in onAttach. TextInputDialog and DateFormatDialog need the same fix. The activity has to re-attach itself as listener to restored dialogs. A test should rotate with the dialog open, check that the signature stays, and check that confirming it reaches the new activity.